The feature-wiring lambda is out of step with the rest of the app. Its list keys assume card and episode ids are strings, it casts to an episode type and a progress-scope type the screens don't use, and the detail module's factory is registered under the wrong class. Detail-screen injection can't resolve the view model, and the download bindings point at stale factory helpers. I want this dispatcher to use the real episode model, numeric ids, the detail view model and the current downloads factories. The keys, type tags and qualifier keys it produces must stay the same.

FeatureLambda is one Lambda1 that switches on an integer kind. The low kinds build keys and content types for lazy lists. Kind 12 registers the detail-screen bindings, and a later kind registers the downloads module. Today kind 0 reads the first AnimeCardDto's id as a String and passes it to KeyFormat.withPrefix with "rec-". Kind 5 does the same with "ep-row-" on an EpisodeItem. Kind 7 calls ComposerHelpers.keyFor for the "comment-skeleton-" placeholders. Kinds 2 and 3 cast to EpisodeItem, and kind 4 casts to ProgressScope only so it can null-check it. Kind 12 builds a DetailModuleLambda(4) factory and registers it against SyncContext. The downloads kind builds its three view-model factories from DownloadsModuleLambda instances. All of these point at types and helpers that no longer match the project. The card and episode ids are probably longs now. The episode model the lists carry is EpisodeUi, and the factory for the detail screen resolves an AnimeDetailViewModel.

I'll keep the wire behaviour identical and correct only the types. With a long id, the simplest correct key is "rec-" + id and "ep-row-" + id. Kind 7 becomes "comment-skeleton-" + ((Integer) obj).intValue(). That keeps the exact prefixes, so any saved list state or key comparisons keep matching. I could keep a shared prefix helper, but it took a String, and adding a long overload just to concatenate gives little. Inline concatenation also drops the KeyFormat and ComposerHelpers imports. Kind 4's receiver is never read beyond the null check, so it can stay a plain Object. That removes the ProgressScope dependency with no change in behaviour.

For kind 12 the factory becomes DetailScreenContent(4) and the bean's primary type becomes AnimeDetailViewModel. I'm also fixing the comment, which wrongly said the factory creates a SyncContext. The StreamUrlResolver singleton next to it stays as it is. The default qualifier and the type-name function now come from R8.a_2.e and U8.a_2.a, in place of Qualifiers.DEFAULT and TypeNames.nameOf. The names are unclear, but they are the references the rest of the module resolves against, so I'll use them as they stand. The secondary-type mapping keys are still built as name, colon, qualifier value or empty, colon, primary type. Their format doesn't change. The downloads view-model factories switch to DownloadsFunctions with the same kind numbers, 8, 9 and 10. DownloadsViewModel, DownloadsViewModel3 and DownloadsViewModel2 stay Kind.Factory.

There are some edge cases. Kinds 0 and 5 still call CollectionsKt.first, so an empty list still throws. The existing comment already states the precondition, and I'm not changing it. Kind 7 still has no null check, so a null argument still fails on unboxing. Primitive long concatenation can't hit a null id, unlike the old String path, which could have produced "rec-null".

Beyond this file, the classes that pass items in need a look: they should hand in EpisodeUi and AnimeCardDto instances whose id field is the long I'm assuming. DetailScreenContent's kind 4 must actually construct an AnimeDetailViewModel. The DownloadsFunctions kinds 8 to 10 have to build the matching view models, and any screen that resolves SyncContext from this module probably needs switching to the view model.

A test should pin down a few things. The key strings for a known card id, episode id and skeleton index must come out exactly. The type tags "poster-row" and "episode-thumb" must not change. Running kind 12 on a fresh Module should register a factory for AnimeDetailViewModel and a singleton for StreamUrlResolver under the default qualifier. The downloads kind should register the three view models as factories, and the secondary-type mapping keys should keep their format.